The unlike-confirmation click handler on the like list compares view ids against raw integers and passes raw numbers for its dialog button labels. These break silently whenever resources are regenerated. It should refer to the named view id and string resources instead.

Right now LikeChildClickListener.onItemChildClick checks view.getId() against the literal 2131231094. It builds the ConfirmDialog with setPositiveText(2131820678) and setNegativeButton(2131821150, …). Those numbers only hold for one particular build of the generated R class. Any new resource shifts them, and the view check can then stop matching while the dialog shows the wrong labels. Nothing at compile time catches this. The same literals are being replaced with R references in the other screens that use ConfirmDialog. There 2131820678 becomes R.string.cancel and 2131821150 becomes R.string.query, so I'll use those names here, plus R.id.btn_operate for the id.

I'm importing com.obbedex.app.R, because this class lives in app.like.list and not under the app package. The hard-coded "确定取消关注吗?" title stays as it is, since I'm only touching numeric ids. The behaviour shouldn't change: only btn_operate taps open the dialog, and the unlike still runs from the negative button through UnlikeDialogClickListener. A test could pin that tapping btn_operate shows the dialog with the cancel and query labels, and that tapping any other child does nothing.